Clan still holds its items as HandshakeRegistry.Item, while other holders of items are moving to one shared Item type. Clan should hold that same shared type, so that one item can pass between clans and the other holders without any conversion.

Right now Clan declares items as an Array of HandshakeRegistry.Item, the nested type. Batch and HandbookItem use that same nested type today. FloatAnimator uses HandshakeRegistry directly, and Slot and SlotTable use Resource. These holders are all being moved to one shared Item class from the QuasaVik75NeKl... package, and cleanup in them calls reset() where it used to call release(). If Clan stays on the nested type, its list no longer matches the others. Any code that moves an item between a Clan and a Batch would then break or need a conversion.

The change to Clan itself is small. I import the shared Item and retype the items field. Nothing in Clan calls release on its items, so no method rename is needed here. The unrelated itemList of strings stays as it is. I still need to check what reads or fills Clan.items elsewhere, because callers that expect HandshakeRegistry.Item will need updating too. A compile of the whole project is the real test. A small test could also confirm that an Item can go into Clan.items and come back out as the same instance.